Many static fields in AppConfig have names that do not match what they hold. gridLeft and gridTop hold the usable screen width and height. touchX and touchY hold the unrotated device size. scaleX and scaleY are swapped relative to what they scale. panelX, panelY and panelState hold window offsets. fontScale and panelMode hold display density values. pressIndex, hoverIndex and dragIndex hold text sizes. Anyone reading the layout code is misled. The fields should get names that say what they hold. Behaviour, values and log output must stay the same.

The display setup in initDisplayMetrics works, but its names hide what it does. It stores dm.density in AppConfig.fontScale and dm.densityDpi in panelMode. It stores the device width and height in touchX and touchY, swapping them when getScreenOrientation() returns 0, so the pair holds the unrotated size. The log line calls these "fullScreenWidthDeviceNoRotate". The usable area goes into gridLeft and gridTop, where gridTop is heightPixels minus panelY and panelState. Then scaleY gets width divided by 800 or 1280, and scaleX gets height divided by 1232 or 752. So the "X" factor is the vertical one. The log strings already say what these are meant to be: fullScreenWidth, fullScreenHeight, beginY, windows_top and windows_bottom. The field names just never followed.

The real problem is readability and the risk of misuse. A caller who reaches for scaleX to scale a horizontal measure gets the height ratio. Someone reading gridLeft / 4 in QuotedShareTransferPage cannot tell it is a quarter of the screen width. The three dimension fields show the same trap. pressIndex is read from R.dimen.scrollX, hoverIndex from R.dimen.pageOffset and dragIndex from R.dimen.dragIndex. Given the trailing 3, 4 and 6 markers, they are probably small, medium and large text sizes, not indices of any kind.

I could add comments in AppConfig or put getters with better names over the old fields. Comments leave every call site as misleading as before. Getters double the surface, and the old names stay reachable. Since these are plain public static fields, a straight rename lets the compiler find every reader and writer. Each new name then carries its meaning everywhere it is used. I keep gridRight, gridBottom, focusIndex, dropIndex and the R.dimen resource names as they are, because I have no clear evidence of what they should be called. The log message texts also stay as they are, so the log output does not change.

The main edge case is the X/Y swap. The field written from the width must become widthScale, and the one written from the height must become heightScale. density keeps following the height factor in orientation 1. In the other orientation it stays fullScreenHeight / 1280F. Careless search-and-replace of scaleX for widthScale would silently flip layout math everywhere. The check in onProgress-style code, barHeight == 0 with the old gridTop at 0, must keep testing the height field so the lazy re-init still triggers. The rename of checkBitmap and closeBitmap to arrow names in AppConfig follows the same idea. Their assigners probably still need a look.

Several other files must move together. AppConfig holds the declarations. BaseActivity.applyScreenMetrics duplicates the same scale computation, and its doc comment and example should be reworded to the new names. QuotedShareTransferPage uses the width, height and beginY for its table rect and input width. There are probably more readers of scaleX, scaleY and the text-size fields in drawing code. A full project build will list them.

A test should pin the numbers, not the names. In the 1280x800 case where windowTop plus windowBottom is 48, fullScreenHeight should be 752, screenHeight 100 and heightScale 1.0. A width of 1024 against the 1280 reference should give screenWidth 80 through integer truncation. It should also confirm that widthScale follows width and heightScale follows height in both orientation branches, and that the portrait pair is swapped only when the orientation is 0.